The tracking helper's entry point is being renamed from TrackEvent.trackParams to TrackEvent.T. The two back-window events in PayTipDialog must keep firing under the new call, so the SDK still compiles and the "continue paying" and "confirm leave" choices stay recorded.

PayTipDialog's click handler records the user's choice on the pay-back tip. The btnSure branch reports "c_p_back_window" with result "0" and only dismisses the dialog. The btnCancle branch reports the same event with result "1", dismisses, and then closes the pay page. Both go through TrackEvent.trackParams. The call site is moving to TrackEvent.T across the SDK, and other files such as KickOffDialog, OrderResultTask and AccountCenterNewDialog are switching in step. Once trackParams is gone, this class will not build unless its calls move too.

I'll change only the method name. The event name, the key/value pairs and the order of dismissal and page close stay exactly as they are. I won't add a local wrapper, since every other caller uses T directly. It still needs a look whether T takes the same varargs key/value form, so that "result","0" maps the same way. A test should check that each button emits c_p_back_window with the right result value and that only the cancel path closes the page.